Cancelling a speed test does not fully shut down the upload: its task is stopped but never cancelled, while the download is stopped twice. Both transfers should end cleanly on cancel. The view model also needs to use the relocated test-state type and give the result and error panels a state to follow.

Today the cancel routine sets `statusLiveData` to `Idle`. It stops `downloadTask`, stops `uploadTask`, stops `downloadTask` a second time, and then cancels only `downloadTask`. The repeated stop looks like a slip where the upload cancel belonged. The effect is that the upload task is never cancelled and may keep emitting after the screen has gone idle. I'll replace the duplicate with `uploadTask?.cancel()`. That keeps stop-then-cancel for both tasks, and the safe calls still cover a task that was never created. Simply dropping the duplicate would not be enough, because the upload still would not be cancelled.

`SpeedTestState` now lives in the `speedtest` package, so the import moves there. The new error collector treats `Idle` with `connectionState` set as a missed error, so it must be able to read the status flow. I'll expose that flow under a second read-only name instead of renaming `statusLiveData`, because `SpeedValueCollector` and probably other callers still read it directly. A test should check that after cancel both tasks are stopped and cancelled and the status is `Idle`.